The card transaction detail sheet gives no way to cancel a transaction the server marks as cancellable. Opening a transaction by its id can also crash, because the transaction lookup assumes the account service is the transaction repository. Users should see a cancel control on cancellable transactions and confirm it in a modal. Confirming should send the cancel, and the transaction list should reload once the cancel goes through.

CaseLambda is one function object that switches on its kind to pick a small body. It has a case for kind 33, which keeps the loaded transaction, but none for 35, which the sheet presenter uses to send the cancel. It also lacks cases for 82, CARD_RENDER and 34, which the detail screen needs. For 35, I build a CancelTransactionMutation from the model's card id and submit it with the model's loggingContext. I get TransactionRepository from ServiceLocator by its own type rather than casting another service, because the view model's cast throws: the registered ServiceHolder is not a TransactionRepository. The view model's transactionFlow moves to the same lookup. The repository also needs a refresh that loads the transaction list, and a load that triggers that refresh when nothing is loaded yet.

I map the answer so that only a StepUpResult3 with no pending stepUp triggers refresh(). An answer still waiting on a step-up, or an error, passes through unchanged without a reload. Kind 82 returns the value only if it is a ClickHandler, and null otherwise. CARD_RENDER wraps the value in an HttpClientWrapper, and 34 does nothing. Tests should check that the mutation carries the shown card's id. They should check that refresh runs only on a completed answer without a step-up. They should also check that 82 yields null for a card without actions.